Logging in the live-gift code and nearby modules goes through several different DebugLog classes, each imported from a different package. We want every one of these call sites to use the single shared app logger. That way output is consistent and we have one logging dependency to maintain.

GiftGroupUiObserver imports DebugLog from app.platform.common.sdk.tools and calls DebugLog.log when groups reach the UI on the main thread. Its siblings pull DebugLog from other places: GiftGroupParseFunction, GiftGroupDbSaveFunction and LiveGiftProductsPresenter use the same sdk.tools class, while TrendMessageUpdate, LiveFunTeamWarEndView and LiveGiftActivityPresenter each use yet another DebugLog package. The plan is to point all of them at app.common.Logger2, which already lives in app.common next to AppContextHolder.

I'm keeping this a straight swap of the import and the call. Logger2 probably offers the log, logFormat and error methods these sites need, and I still need to confirm that. I'm not adding a wrapper or changing any messages, and the tracer enter/exit pairing and control flow stay as they are. The groups null-or-empty check is untouched. Other files use DebugLog too and need the same sweep. Tests add little here: a build plus a check that the callback still logs and reaches onListLiveGiftGroup should be enough.